A MenuEntry that goes through a Parcel comes back without its activityClass. Only the title, description, code and enabled flag survive, so a menu card that crosses a Parcel no longer knows which screen to open. The entry should keep its activity class across the parcel.

Right now writeToParcel writes two strings, an int and a byte. The Parcel constructor reads those same four fields back, in that order, and never touches activityClass. The class comment even says the activity class is lost across a parcel. So any MenuEntry rebuilt by CREATOR has a null activityClass, and anything that launches from the rebuilt entry has nothing to start.

java.lang.Class is Serializable, so I can write the field with writeSerializable and read it back with readSerializable, casting to Class. I put it last on both sides so the existing read order stays intact, and I update both comments about the order. A null activityClass should still go through writeSerializable as null. I probably need to confirm that nothing else depends on the old parcel layout. The test should build an entry with SettingsActivity.class, write it, reset the data position, rebuild it through CREATOR and check that getActivityClass returns the same class.